The view-binding and data-binding classes look up view IDs through `R.ViewIds.*`. The generated R class in an Android project exposes view IDs under `R.id`, so these references probably don't resolve and the binding classes fail to compile. Every lookup should refer to the standard `R.id` entries, so the bindings build and can find their views again.

In `BaseReceiptDetailActivityBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the exception can report that view's resource name. View IDs normally live in the `R.id` nested class, so `R.ViewIds` is probably unresolvable. If it did resolve, nothing ties it to the layout's declared IDs.

The fix is to point every lookup at `R.id.<same name>` and leave the rest alone. The names, the order of lookups, the unchecked cast of the root to `ConstraintLayout`, and the break-on-first-missing behaviour all stay as they are. I'd rather not add an alias class or a shim for `ViewIds`, because that would hide the mismatch instead of matching what the layouts define.

The same substitution has to go into the other binding classes: the `ViewBinding` `bind` methods and the `sViewsWithIds` tables in the `*BindingImpl` classes. Slot numbers there must stay unchanged. A compile check plus a test that inflates each layout and binds it without `NullPointerException` would confirm that every ID resolves.